The member condition-query call in the IMemberExtQueryApi Feign client is broken. It is a GET, but the MemberQueryReqDto filter fields never reach the server as query parameters. Callers need the filter conditions to arrive as URL query parameters so that queryByCondition returns correctly filtered members.

IMemberExtQueryApi is a Feign client interface. queryByCondition is mapped as GET on /query/condition and takes a bare MemberQueryReqDto parameter with no annotation. Feign treats an unannotated parameter as the request body. A body on a GET is usually dropped or rejected, depending on the HTTP client, so the server probably sees none of the filter fields. The result is an unfiltered list or an error. I annotate the parameter with @SpringQueryMap so Spring Cloud OpenFeign expands the DTO's properties into query parameters. I add the matching import.

I could switch the endpoint to POST with a request body, but that changes the contract on the server side. I could also list each field with @RequestParam, but that breaks whenever the DTO gains a field. One thing still needs checking: the server-side handler should bind MemberQueryReqDto from query parameters, not @RequestBody. Null fields are probably left out of the query. A test should confirm that the populated fields appear as query parameters on the outgoing GET.